The analyzer still gets a method's signature from a standalone UTF-8 table. The rest of the analysis code now reads descriptors from the shared summary section in the compact form, so the analyzer should do the same and stay consistent. Its string helper also fails on an empty string and must not.

Today the analyzer builds a method's MethodType by passing the result of Utf8Table.lookup on method.getDescriptorIndex() to MethodType.parseDescriptor. MethodLookup and Dumper have moved to MethodType.parseCompact over JarRewriter.summary.getSlice for that same index. The analyzer should read the descriptor from the same source and in the same format. Otherwise it probably parses a different representation than the other passes, and the types it derives could disagree with theirs. I'll make the same call they make and drop the Utf8Table import in favour of JarRewriter. I won't keep a separate table path, because that would keep two descriptor sources alive.

The private string helper uses a do/while loop, so it XORs chars[0] before checking the length. Given an empty string it throws an ArrayIndexOutOfBoundsException. Other code calls its own helpers with "", so this can happen. Turning it into a plain while loop makes empty input return an empty string and leaves non-empty input unchanged. MethodLookup, ClassFileWriter and Exceptions get the same fix in their helpers. A test should check that an empty input comes back empty, and that the analyzer's method type matches what MethodLookup returns for the same descriptor index.